When a condition operand fetches server data (method "server_data") and the request fails, whether through a transport error or an unparseable response, the listener is never told. Evaluation of the condition silently stalls. A failed request should be reported to the operand's ValueListener through onException, so callers can react instead of waiting forever.

In OperandFactory, the server_data operand issues a request with a callback. A well-formed but unexpected response already calls listener.onException with a "wrong server response" exception. Two other paths do nothing. The catch for JSONParserException has an empty body, and handleException is empty too. So a network failure or a parse failure swallows the error, and the ValueListener never hears anything. I'll have both paths forward the exception itself to listener.onException. That keeps the original type, such as whatever the request layer raises for a missing resource, so callers can tell failures apart. Wrapping the error in a generic Exception would lose that.

The test builds a server_data operand through OperandFactory with the Robolectric application and a "demo" identifier, pointing at ref_content "none". It collects every callback into a list. The request completes asynchronously, so the test idles the main looper and sleeps in a bounded loop until something arrives. It then asserts exactly one callback, which catches double reporting, and checks that the callback is a ResourceNotFoundException. Whether the request layer really raises that type for this case still needs a look.